The updater misbehaves in several ways. A version file that is empty or unreadable crashes it instead of being treated as "no newer version". When the package server sends no Content-Length, a fully downloaded package is reported as a failed connection. Every package download hits the server twice. A failed download leaves a partial temp file on the SD card. The version file is fetched a second time after the check has already succeeded, and that second fetch happens on the UI thread. Each problem should behave sensibly instead.

Today the version check thread sends a GET with a DefaultHttpClient. On a 200 it only posts msgStartCheck and never reads the body, and the client's connection manager is never shut down. Then updateApk opens a new URL on szApkUrl + szApkVerFile, reads it with an InputStreamReader, and parses the first line with Integer.parseInt. So the version file is requested twice. The second request runs wherever msgStartCheck is handled, which is probably the UI thread, so the screen waits on the network there. It also means declining the upgrade still depends on the server being reachable. An empty body makes parseInt throw NumberFormatException, and nothing catches it.

I'll read the body once, in the checking thread, using EntityUtils.toString with UTF-8. I'll keep it in a new field, szVersionIni, and have updateApk read from a StringReader over that string. The fetch and the parse come apart in time, the UI thread does no I/O, and the URL-building code in updateApk goes away. I'll put the connection-manager shutdown in a finally block so it runs on every path. I'll add a NumberFormatException catch beside the IOException catch, so an empty or bad version file falls through the same way as no newer version. The MalformedURLException catch can stay harmlessly.

The download has the same kind of double request. It calls url.openStream() for the data and then url.openConnection().getContentLength() for the size, which is a second connection. I'll open one URLConnection and take both the input stream and the content length from it. The completion check is currently nProgressBarSize == nProgressBarTotal. That fails whenever the server sends no length, because getContentLength returns -1. In that case the loop has still read to end of stream, so I'll also accept a negative total as complete. A server that declares a length and then sends fewer bytes still ends in the else branch. There I'll delete the temp file before posting msgConnectFaild so no partial package is left behind. The missing-package case probably goes through the IOException path, so whether the temp file gets cleaned up there still needs a look.

I also want to check the other readers of the version data. Anything else that calls updateApk must now only run after the check thread has filled szVersionIni. Because the field starts as an empty string, an early call would hit the new NumberFormatException path rather than a null pointer.

Tests should check four things. An empty version file ends in the "update finished" state. A chunked download with no length is saved byte for byte after exactly one request. A response cut short against its declared length ends in the failure text with no .temp file left. Cancelling still works after the server is stopped once msgStartCheck is queued. The dialog helper should wait until the dialog is actually showing, not merely created.